The device-tracking collection in GL2JNIActivity is a raw Vector. The loops over it need unchecked casts to InputDevice, and the compiler warns about raw types. We want the collection typed to input devices so the warnings go away and misuse is caught at compile time.

Right now `devices` is declared as a plain `Vector`. Both loops that walk it take a raw `Iterator` and cast each `next()` result to `InputDevice`. The first loop decides whether the current `device` is already present, using reference equality. The second loop compares each stored device against the `ids` array to decide whether to keep it. The behaviour is fine; the problem is that the types are only enforced by those casts. Any non-InputDevice object added would surface as a ClassCastException at runtime rather than as a compile error.

I'll parameterize the field as `Vector<InputDevice>` and the two iterators as `Iterator<InputDevice>`, then drop the casts. I won't switch to an enhanced for loop or a different collection. The second loop probably needs the explicit iterator if it removes entries during iteration, so it should stay as it is and the change stays purely about types. Logic, including the `==` comparison, is untouched, so existing behaviour around adding and pruning devices should be unchanged. The only meaningful check is that the build compiles without the raw-type warnings.